The window-inset holder names its fields horizontalInset and verticalInset, but they actually carry the top and bottom insets. The constructor parameters are also named left and top. This misleads readers into treating them as left/right values. The holder should expose clearly named top and bottom insets, and every consumer should read those names, so the code says what it does.

MarginInsets in BaseActivity stores two inset values alongside its offsets. horizontalInset comes from a parameter called left, and verticalInset comes from one called top. It also has topInset and bottomInset getters that just alias those fields. Every consumer uses them as top and bottom. In this dispatcher, case 3 adds horizontalInset to the toolbar height and uses verticalInset as the scroll view's bottomMargin. The default branch uses verticalInset as the RecyclerView's bottom padding. The offsets topOffset and bottomOffset are already named for top and bottom. So the mismatch is only in naming. I rename the fields and constructor parameters to top and bottom, and drop the aliases and the getHorizontalInset/getVerticalInset getters rather than keep two names for one value.

Behaviour must not change. Each read of horizontalInset becomes topInset and each read of verticalInset becomes bottomInset. That holds for this file and for the Kotlin and Java consumers alike: the Java ones read the @JvmField fields directly. The Java readers of the removed getters and any call sites that pass positional constructor arguments still need checking. A test should confirm that the toolbar height, bottom margins and padding come out the same for given insets. It should also check that the offsets are still deltas from oldInsets.